Our code calls collection helpers such as lastOrNull, firstOrNull, first, last, copies and plus through the in-house CollectionsUtil class instead of the Kotlin standard library. We want these calls to use the standard collection functions directly, so behaviour matches the standard library and the project carries less custom helper code.

In the structure decoder, the elevation logic reads the most recent interaction with CollectionsUtil.lastOrNull(interactions). The comment beside it relies on lastOrNull returning null when there has been no interaction yet, so the target is not the elevation in that case. I plan to call CollectionsKt.lastOrNull instead and add the kotlin.collections.CollectionsKt import. The standard lastOrNull returns null for an empty list, so the empty case keeps working. I am not touching the surrounding LinearRange and LinearMark check.

This is one step of a wider move. Other classes replace first, last, firstOrNull, plus, copyOf and snapshot with the matching CollectionsKt functions, using toList where a copy is needed. A few CollectionsUtil calls, such as joinToString and map, are left as they are for now. I could instead keep CollectionsUtil and make it forward to the standard library, but then the extra indirection stays. A test should check that the target is not the elevation when there are no interactions, and that with several interactions it is taken from the newest one.